The report form posts its values to the server's Transfer.aspx page as a plain query-style string, and nothing is escaped. A project name or parameter list that contains "&", "=", spaces, non-ASCII text or similar characters comes through split or mangled. As a result the report opens with the wrong project or the wrong filters. Every value should reach the server exactly as the user chose it.

Right now postData is built by joining projectid, projectname, reportid and paramlist from the jsonObject with "&" and "=". The values go in raw. paramlist itself is built from "projectid=...|projectname=..." plus the rest of the selected params, so it always has "=" in it. It may also have "&" or Chinese text when the project name does. The form decoder on the server then splits on those characters and drops or misreads fields.

The smallest fix is to run each value through android.net.Uri.encode before joining. The keys stay as they are, because they are fixed ASCII. I encode the values one at a time rather than the whole string, because encoding the whole string would also escape the "&" and "=" separators. Uri.encode turns spaces into %20, not "+". Form decoders generally accept %20, but the server side probably still needs a look. The bytes still go through EncodingUtils.getBytes. Once encoded the string is pure ASCII, so the charset name matters less. A test should cover a project name with "&", "=", a space and Chinese characters, and check that the decoded fields match the original values.